The NotifTab JSON adapter, like its sibling adapters for the user config DTOs, relies on local helper types for its parameter null checks and for the writer type in toJson. It should use the standard Moshi and Kotlin runtime types instead. Today toJson takes a JsonWriter2 rather than Moshi's own JsonWriter, so the adapter does not line up with what Moshi expects. The adapter should behave exactly as before, but be written against the real library types, so it can be maintained alongside the other adapters in the package.

Today UserConfigDto_NotifTabDtoJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes unnamed.JsonWriter2, and all three entry points check their parameters through unnamed.NullChecks.checkNotNullParameter. Because the writer type differs from the one Moshi's JsonAdapter declares, the override probably does not really override the library method. That is the real problem here. The null-check helper is just a local copy of a call the Kotlin runtime already provides as Intrinsics.checkNotNullParameter.

I'm swapping the writer type to com.squareup.moshi.JsonWriter and the null checks to kotlin.jvm.internal.Intrinsics. I'm doing this rather than keeping the local helpers and adjusting them, because the sibling adapters are moving the same way. UserConfigDtoJsonAdapter also replaces TypeHelper.parameterizedType with Types.newParameterizedType, so the whole package ends up on one set of library types. The messages passed to the checks stay "moshi", "reader" and "writer". The behaviour where a null NotifTabDto throws and asks for nullSafe() also stays as it is. MiscUtils3 is still imported. I'm leaving it untouched here, but it still needs a look to see what it provides.

The body of toJson calls methods on the writer. Those calls have to resolve against Moshi's JsonWriter API, so I should check them while compiling. Anything else that calls these adapters with a JsonWriter2 probably needs updating too. A test should round-trip a NotifTabDto through Moshi and check that "tab" and "title" are read and written correctly. It should check that toJson with a null value throws the nullSafe NullPointerException. It should also check that the adapter registered with Moshi is the one actually called on write.